Every call to getDeviceId currently returns a new random value. Anything keyed by device, such as analytics or a server session, sees a different device on each call. The ID should stay the same across calls and across restarts of the app on that install.

Right now getDeviceId fetches a TelephonyManager but never uses it, and it returns a fresh UUID with the dashes stripped. So two calls in the same session disagree. I'd rather not read a hardware identifier, because that needs permissions and varies by OS version. Keeping the random format but generating it once fits the current intent better. I'll store it in SharedPreferences on sInstance.mActivity, named by TAG in private mode. If the "deviceId" key is missing, I'll generate and write it, then read it back.

apply() is asynchronous, but the in-memory preferences are updated at once, so the getString right after the write should see the new value. The null default should never be returned once the write has happened. Clearing app data or reinstalling will give a new ID, and that is acceptable. A test should pin down that two calls return the same 32-character string, and that the value survives a new read of the preferences.